The timer text view's formatting code is confusing to read. The value that holds whole minutes is named "second", the one that holds leftover seconds is named "minute", and the one that holds hundredths is named "millisecond". The ticking loop also keeps a timestamp it never uses. Please clean this up so the code says what it does, without changing the displayed "MM:SS.hh" output.

Right now the formatter takes `timeSecond = time / modeSecond` and then stores `timeSecond / 60` in a variable called `second` and `timeSecond % 60` in one called `minute`. It also stores `time % modeSecond / 10` as `millisecond`, even though the comment and the "75230 ms gives 01:15.23" example show that value is hundredths. The output is already correct. Only the names are swapped or wrong, and that invites a future "fix" that would actually break the display. I'll rename them to `minutes`, `seconds` and `hundredths` and keep the zero-padding checks (`< 10`) and the append order exactly as they are, so the string stays byte-for-byte identical. In the start coroutine, `frameCurTime` is assigned before the loop and on every tick but never read. Elapsed time comes from `startTime`, so I'll drop it.

The same kind of leftover shows up in related timer code: unused `start`/`end` in the progress bar, an unused `lastTime` in the audio recorder, and a misnamed `lastPlayPosition` that really holds a tick timestamp. It makes sense to tidy those in the same pass. A test should pin the formatting, for example 75230 ms giving "01:15.23", plus a sub-ten case for each field.